When an opname result is saved, the result dialog and the saved-success screen need to open the order list with that saved result preselected. Today nothing hands them the result in the form the order list expects, so they cannot open the list on the right entry.

BindingHelper already gathers small static conversions that Java callers use, such as toIntentExtra, which hands a VendorSummary over as the Parcelable that the vendor detail's branch screens read under INTENT_KEY. The result-dialog code that BrabeDexDialog and ResultDialogAction use is Java. It holds a BrabeDexSaveUiModel, but the order list opens with a JalbeVioListUiModel. The mapping between the two probably already exists as the Kotlin extension bindToOpnameOrderList in the mapper package, and an extension is awkward to call from Java.

I am adding a @JvmStatic toSelectOrder next to toIntentExtra that just delegates to the extension and needs an import of mapper.bindToOpnameOrderList. This avoids a second copy of the mapping in Java. The other parts go with it: the dialog's fields, the changed BrabeDexIntents import, and exposing the saved-success activity's intent flags. A test should check that toSelectOrder returns the same as bindToOpnameOrderList for a sample saved result.